The GET and POST helpers in OkHttpUtil execute a request and turn it into an HttpResult, but they never close the OkHttp response afterward. This can leak connections and response bodies under load. Every response should be released once its result has been built.

Right now both the GET and POST paths call okHttpClient.newCall(request).execute() and hand the response straight to HttpResult.fromResponse(response, clazz). Nothing closes the response after that. OkHttp expects the caller to close each response, or at least its body. A leaked one holds its connection and logs warnings, and over time it can starve the connection pool. I'm not sure whether fromResponse reads the body or closes it, so I shouldn't count on it.

The smallest fix is to wrap the conversion in response.use { ... }, so the close happens on both success and exception. Exceptions thrown inside use still reach the surrounding catch and become HttpResult(exception = e). Before relying on this, I still need to check that fromResponse reads the body fully and doesn't keep a lazy reference to it, because the body becomes unreadable after close. A test should confirm the response body is closed once each helper returns, including when parsing fails.